The additional info screen has two problems. When a branch code is set, branch names get added to the district list, so they can show up as choices in the district spinner. Also, if a customer ticks the cheque book box and then unticks it, the leaf count they had chosen is still sent with the submission, so a cheque book request can go out that the customer withdrew. The district spinner should list only districts, and unticking the cheque book should mean no leaf count is sent.

In the branch setup block, which runs when `EkycConstants.branchCode` is set and not "0", the loop over `EkycConstants.brachList` calls `district.add(...getBranchName())`. The district adapter already exists by then, so those branch names leak into the district spinner. Meanwhile the local `branch` list is created but never filled. The branch spinner's adapter is built straight from `EkycConstants.brachList`, so the loop does nothing useful for it. I'll have the loop add each `Branch` to the local `branch` list and leave `district` alone. Removing the loop entirely would also work. Filling the local list keeps the block's apparent intent, and either way the district list stops being changed here. The branch adapter stays as it is.

The cheque book click handler shows the leaf choices on tick and preselects 20 leaves, which sets `chequeLeafNum` through the group listener. On untick it calls `radioGroup.clearCheck()` and unchecks `leaf20`, but `chequeLeafNum` keeps its old value. I'll reset it to null explicitly in the untick branch. Relying on the group listener to clear it isn't enough, because it probably ignores the "no selection" callback. Later the submission puts `cheqLeaf` into the params, probably derived from `chequeLeafNum`, so I'll confirm that and update the comment there. Null then means "no cheque book ticked", not "never chosen".

Tests should check two things. First, after the branch setup the district spinner holds only district entries. Second, after tick then untick, the submitted params carry a null `chequeLeafNum`. A re-tick should preselect 20 again and send 20.